Two Robolectric test classes for the home page, CalendarTabTest and PerpetualCalendarTest, each carry a private copy of the same wait-until-done loop. The copies have already drifted apart in loop count and in whether the main looper's clock advances. The wait should live in one shared place next to where the home page is started, so every test waits the same way, including waits that need animations to finish.

Right now CalendarTabTest loops up to 300 times. Each pass calls idleFor with 50 ms on the main looper, measures and lays out the decor view at 720 by 1280, checks the condition and sleeps 10 ms. PerpetualCalendarTest loops up to 500 times but only calls idle(), so its clock never moves forward. Both end with assertTrue on the condition. The copies exist only because HomeRule, which starts HomeActivity and owns the started controllers, offers no wait. I'll add a public waitFor(BooleanSupplier) to HomeRule. It takes the decor view of the last started activity, because that is the home page the tests hold. I'll combine the stricter parts of each copy: 500 rounds, since the io work in PerpetualCalendarTest takes its time, and idleFor(50 ms), since the collapsing app bar in CalendarTabTest needs animation time to pass. Advancing the clock should not hurt the perpetual-calendar waits, though it is worth confirming that they still pass.

One edge case is a test that calls waitFor before start(). Then started is empty and the get fails, which is acceptable for a misuse. Afterwards both test classes call homeRule.waitFor and drop their now-unused imports: Looper, BooleanSupplier, and in CalendarTabTest also Duration and shadowOf. The existing tests cover the new method: the app-bar collapse, the lunar text filling in, and the holiday badge count reaching 10 all have to keep passing through it.